The line chart misbehaves in three ways. When created in code rather than from XML, it skips its normal setup. After a resize, it keeps drawing points placed for the old size. Its filled area shows a stray edge running from the view's top-left corner. All three should render correctly.

The one-argument constructor calls super(context, null), so it goes straight to View and never runs this class's own constructor chain. Whatever setup the other constructors do, such as paints, textSize and defaults, is probably skipped. That leaves a code-created chart half-initialised. Changing it to this(context, null) routes it through the same path as the XML constructors. I still need to check that the two-argument constructor forwards on to the three-argument one.

The points list holds screen coordinates that depend on the view size, and nothing invalidates them when the size changes. Overriding onSizeChanged to clear points should force them to be recomputed. I should confirm that the drawing code rebuilds the list when it is empty.

In the fill path, every point, including the first, uses lineTo. A fresh Path starts at (0,0), so the fill gets an extra edge from the corner. Using moveTo for index 0 fixes this.

Tests should cover a code-built chart, a resize, and a fill with a single point.